The WhatsCan main menu screen no longer builds. Its imports point at packages the project no longer has: the drawable helper, the LiveData observer, the visibility helper and the main-menu view model. Its code also uses view names (the premium card, buy button, price and details text, and the two native ad slots) that the shared subscription binding stores under other field names. Both banner ads should load into each banner's ad frame rather than the whole included layout. The screen should build and behave as before, like the clones screen.

Today the fragment imports drawables.DrawableUtils, observers.LiveDataObserver, utils.makeViewVisible and viewmodels.MainMenuViewModel, and none of these resolve any more. The equivalents are now elsewhere. ContextCompat supplies the drawable lookups. The observer class lives under app.observers and calls its onChanged lambda for each value. makeViewVisible is in extensions; it takes a ShimmerAdBinding and an ad type, and hides the slot when the type is 0 or the user is premium. The view model role is played by app.di.FragmentNavigator. I import each under the name the fragment already uses. That way the body stays untouched, which is also how the clones fragment and the other wrapper files handle FragmentNavigator.

The binding is a second problem. WhatscanMainmenuHiltBase now binds PremiumBinding3, and that class calls its views yearlyCard, yearlyLayout, weeklyCard, threeMonthsPrice, lifetimePrice, bottomNativeAd and topNativeAd. The fragment refers to clpremiumparent, clshadowview, btnbuypremium, tvprice, details, IncludeNativeTop and IncludeNativeBottom. I could rename every use site, but small top-level extension properties on PremiumBinding3 keep the screen's vocabulary and match how the clones screen maps ClonePremiumBinding. The two banner calls should pass adFrame instead of root, so each banner is placed inside the frame meant for it.

The native slot mapping needs care. IncludeNativeTop resolves to bottomNativeAd and IncludeNativeBottom to topNativeAd. The same crossing appears in the clones mapping, but I should confirm it against the layout before relying on it. A test should check which view each name reaches. It should also check that both banners land in their adFrame, and that makeViewVisible hides a slot for ad type 0 and for premium users and shows it otherwise.